The JSON adapter for poll response messages, like several sibling adapters for call and sync models, leans on reader and writer calls with short, unclear names and on helper classes from the `json2` and `text` packages. Those are not part of the Moshi API the SDK builds against. The adapters should go through the standard Moshi `JsonReader`/`JsonWriter` calls and Moshi's own error and constructor-marker helpers. That lets them compile against stock Moshi, report missing or null fields the way Moshi-generated adapters do, and be readable by anyone maintaining the model classes.

Today `MessagePollResponseContentJsonAdapter` reads an object with `reader.c()`, loops on `reader.l()`, and dispatches keys through `reader.i0(options)`. It closes with `reader.f()`. On the write side it uses `writer.c()`, `writer.y(name)` and `writer.j()`. A null body throws through `JsonExceptions.unexpectedNull`, and the defaults constructor is looked up with `JsonExceptions.defaultConstructorMarker`. `toString` goes through `TextFormatter.build(48, ...)`. The names are unclear. From how they are used they probably map to `beginObject`, `hasNext`, `selectName`, `endObject`, `name` and `endObject`. The helper packages are not something I want the SDK to depend on.

The need is plain. These adapters should sit on the real Moshi surface so they build against the Moshi dependency, and so someone reading them can match them to what Moshi codegen would produce. The sibling adapters, `CallRejectContentJsonAdapter`, `CallNegotiateContentJsonAdapter` and `RoomInviteStateJsonAdapter`, carry the same pattern with their own helper imports (`JsonExceptions`, `NullValueChecker`, `JsonUtil`, `TextUtil`, `s7.TextFormatter`). They need the same treatment so the set stays consistent.

I map each unclear call to its standard `JsonReader`/`JsonWriter` counterpart. The error and marker helpers go to `com.squareup.moshi.internal.Util`, specifically `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is exactly what Moshi's generated adapters use, so the exception types and messages line up with the rest of the codebase. Writing local replacement helpers would be the other obvious route the code suggests, but it would just move the nonstandard dependency somewhere else. For `toString` a plain `buildString(48) { append(...) }` does the job with no helper at all.

The parsing logic itself must not move. `mask0` starts at -1 and each key clears its own bit, so the fast path still fires only when the mask equals `0xffffffc1`. Bit 0x1 is never cleared. A repeated key still overwrites and clears the same bit. A null body still throws before its bit is cleared, which is what makes the non-null assumption on the fast path hold. Unknown keys still go through `skipName`/`skipValue`. The reflective constructor lookup keeps the same parameter list: two `String`s, `RelationDefaultContent`, `Map`, two `PollResponse`s and the `Int` mask, then the marker class, now taken from `Util`. The writer still emits every key, including nulls, in the same order. Whether nulls appear still depends on the writer's null setting.

In the call adapters the `toJson` doc comment and the null-value path change too, so a null value is described as throwing `NullPointerException` rather than going through `NullValueChecker`. I should check that the rest of those methods and any other adapters importing the old packages get converted as well. Once nothing references them, the old imports can go.

Tests should pin down several things. A round trip of a full poll response, with all five keys, should produce equal objects. Input missing some keys should build through the defaults constructor with the right defaults. An explicit `"body": null` should throw `JsonDataException` naming `body`. Unknown keys should be skipped. Serialized output should contain every key in the same order. For `CallRejectContent` and `CallNegotiateContent`, tests should check that a missing `call_id` raises the missing-property error and a null one raises the unexpected-null error. For `RoomInviteState`, a null `events` should fail while an absent one falls back to the empty list.